The device-connection listener in SearchDeviceAdapter, and the bookmark and web fragments, contain statements that do nothing. Each callback calls device.getFriendlyName() and throws the result away. Several places assign MyApplication.instance to a local that is never read. These lines make readers think a device name or application state is used when it is not, and they keep imports alive for no reason. Clean them out so the code only contains work that matters. Connection, pairing, failure and fragment resume behaviour must not change.

In the listener, every callback starts with or contains a bare device.getFriendlyName() call whose return value is discarded. That covers onDeviceReady, onDeviceDisconnected, onPairingRequired, onConnectionFailed and onCapabilityUpdated. onDeviceReady also fetches MyApplication.instance into a local called application that nothing reads. The same dead local appears in WebFragment.onResume and BookmarkFragment. They look like leftovers from logging or bookkeeping that no longer exists. A reader naturally assumes they matter, for example that the name is being recorded somewhere.

I plan to delete these statements outright. I will not turn them into something meaningful, such as logging the name, because nothing downstream expects that and adding behaviour is not the goal. Reading MyApplication.instance into an unused local has no effect. getFriendlyName() is probably a plain getter on ConnectableDevice, but I still need to check it has no side effect the callbacks rely on before dropping it. Once these go, the MyApplication import is unused in each of the three files, so it goes too. I should grep each file to confirm nothing else references MyApplication before removing the import.

onCapabilityUpdated becomes an empty method, which is fine because it is a required override. The surrounding logic must stay intact and in the same order: the uiHandler messages, dismissDialogs, CastManager.connecting, the ConnectionStateEvent posts, the connect_success event, and the pairing-type switch. A test should check that onDeviceReady still posts ConnectionStateEvent(true) and logs connect_success, and that onDeviceDisconnected clears the connected device and posts ConnectionStateEvent(false). Beyond that, compiling cleanly and a quick connect/disconnect run-through are the real checks.